Real phones from the platform vendor are treated as emulators today, because any device whose manufacturer contains "google" is caught by the emulator check. Those phones get a fixed mock location instead of their real one, which is wrong for actual deployments. Separately, the IP-based location lookup can hang indefinitely on a stalled connection. Both should behave sensibly.

The emulator check ORs several build-string tests, and any single match counts. One of them is manufacturer.contains("google"). That catches real vendor phones as well as stock emulator images, so those phones take the mock location. The other tests, on fingerprint, model, brand and product ("generic", "emulator", "sdk"), probably still catch stock emulator images. So I replace the vendor test with one that names an emulator's maker, genymotion, rather than dropping the manufacturer test entirely. I also rewrite the comment, which currently just records the misfire.

The IP fallback calls URL.readText() with no timeouts, so a stalled ipapi.co connection can block the IO coroutine forever. I open the connection and set connectTimeout and readTimeout to 15_000 ms each, then read the stream and close it with use. A timeout throws, and the existing try should absorb it. A Robolectric test should set ShadowBuild's manufacturer to Google with a non-emulator fingerprint, model and product, and assert that the device is not treated as an emulator.